The widget code is full of magic values that make it hard to read and easy to get wrong. The fallback subject "D-Day" is typed out separately in the configure activity and in the widget provider. API checks compare against bare numbers like 16 and 23. The adapter's click identifiers are private negative literals. The list activity reads the widget id under a hand-typed "appWidgetId" key. I want these replaced with named, shared values so that the fallback title, version gates and item identifiers each have one meaning across the app, with no change in visible behaviour.

Right now DDayWidgetConfigureActivity builds the preview RemoteViews and falls back to the literal "D-Day" when the subject is null or empty. DDayWidget does the same in two places with its own copies of that string. If someone changes the default title in one spot, the preview and the real widget drift apart. So I want a single shared constant, Constants.DEFAULT_WIDGET_SUBJECT, used by all three sites. It should hold the same text so nothing visible changes.

The color picker in the configure activity gates setBackground against setBackgroundDrawable with apiLevel < 16 and apiLevel >= 16. DDayWidget and DDayListActivity compare Build.VERSION.SDK_INT against 23 before calling ContextCompat.getColor. The numbers work, but they hide intent. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.M is 23. Swapping them in keeps every comparison operator exactly as it is: strict less-than for the legacy branch and greater-or-equal for the modern one. That is the main thing to check, because a slip on one of the ten color branches would quietly pick the wrong drawable call. I am not touching the duplicated per-color structure itself. Collapsing it into a table or helper is a bigger refactor than this cleanup calls for.

Inside the configure activity's DDayListAdapter, CLICK_ON_REMOVE, CLICK_ON_SUBJECT, CLICK_ON_DATE and CLICK_ON_DDAY are private longs set to -10001 through -10004. These ids are probably meant to line up with what other list code uses to tell which part of a row was tapped. Pointing them at Constants.LIST_ITEM_ID_DELETE_BUTTON, LIST_ITEM_ID_SUBJECT, LIST_ITEM_ID_DATE and LIST_ITEM_ID_CALCDAY gives one source of truth. I keep the adapter's private names as aliases so the code inside the adapter doesn't need to change. The Constants values must stay negative and distinct from real row ids, ideally the same four values, so existing click dispatch behaves identically.

In DDayListActivity the widget id is read with the key "appWidgetId". AppWidgetManager.EXTRA_APPWIDGET_ID is the framework constant for that extra, and its value is that same string. Using it removes a typo risk without changing what gets read. Callers that start this activity should still be checked to confirm they put the id under that extra rather than some other key.

Constants needs the new fields: the default subject string and the four list item ids. Build must be imported in the configure activity if it isn't already. apiLevel there is presumably derived from Build.VERSION.SDK_INT, but that is worth a glance.

Since this is meant to be behaviour-neutral, tests should pin that down. A placed widget with an empty title still shows "D-Day" in both the preview and the provider. The selected color ring still renders on both sides of the JELLY_BEAN boundary. Plus and minus row colors still come out right around M. Tapping delete, subject, date and d-day in the adapter still routes to the same handlers. DDayListActivity still gets a valid mAppWidgetId when launched from a widget.